In MathUtil, distanceSquared and getAngle keep their coordinate differences in locals called temp1 and temp2. The names do not say which is the x difference and which is the y difference, so it is easy to misread the order of arguments to atan2. The locals should carry descriptive names, with results unchanged.

distanceSquared subtracts the second point from the first on each axis and returns the sum of the squares. getAngle subtracts the first point from the second and passes the y difference, then the x difference, to Math.atan2. In both methods the locals are named temp1 and temp2, and in getAngle temp1 is the y difference. A reader has to trace each subtraction to confirm that atan2 gets y first. I'll rename them dx and dy so the call reads as atan2(dy, dx) and the order is obvious.

This is a rename only, and the results must stay identical. distanceSquared keeps its p1 minus p2 direction, which does not matter because the differences are squared. getAngle keeps p2 minus p1, which does matter for the direction of the angle. Other classes get the same treatment, with unclear locals and parameters given readable names. A test should pin getAngle to known directions (for example, along the positive x axis and the positive y axis) and check distanceSquared on a simple right triangle, so any accidental swap shows up.